The Robolectric job tests each carry their own private copies of the same steps: signing in to the menu, drawing a signature and pressing Done, setting the expiry slider, reading and closing an alert, polling until a condition holds, and reading rows back from the app's databases. The sale tests also repeat the sign-in, Sale, Manual, card and CVV sequence many times. The copies have already drifted apart in small ways. I want these shared steps in one place that every test uses, so the sale tests read as the flows they check and fixes happen once.

The sale tests carry their own helpers. `menu` signs in, presses btnConfigDeviceNo if page 2 shows, and asserts page 3. `sign` idles, then sends a down, move and up stroke, followed by a tap near the bottom of the pad where Done sits. `pickExpiry` opens the slider dialog and sets its two NumberPickers. `alertText` reads R.id.text from the latest dialog and dismisses it. `until` polls a Callable for up to 20 s. `lastSignatureId`, `externalIds`, `transactionIds` and `records` open a DbAdapter and walk a cursor. The sign-in and settings tests keep their own versions of several of these: a `touch`-based signature, an inline expiry picker, `waitFor` or `await` lambdas, and DbAdapter readers. I plan to move them all onto AppRun and delete the local copies.

On AppRun, `until` becomes a private loop over a BooleanSupplier. It stops when the condition holds or 20 s pass. `waitPage` uses it and then keeps its own page assertion. The public `waitFor` runs the same loop and then asserts "timed out" on one last check of the condition. That differs a little from the old local `until`, which asserted inside the loop. With suppliers, the anonymous Callable classes become lambdas, and several `final` locals (`app`, `t`, `ext`) can drop the modifier because the lambdas only need them to be effectively final. `back` is reassigned, so the `final GatewayStub gateway = back` copy stays.

In the sale tests the repeated opening (sign in, Sale, Manual, card, CVV "123") becomes a local `cardForm`, and `toPad` builds on it. That changes `toPad`: it used to expect page 3 or 14 and clicked sale_icon only on page 3, while callers ran `menu` first. It will now sign in itself, so callers must stop calling `menu` before it. I still need to check that no test calls `toPad` partway through a run from page 14, where a second sign-in would be wrong. Tests that go through `payManually` or `manualSale` keep a plain `signInToMenu` call.

Alerts need care. The shared reader on AppRun returns the text. The tests also rely on the alert being closed afterwards, so the next assertion sees a fresh dialog. I'll keep that in a local `closeAlert`: it asserts the latest dialog is showing, reads the text through AppRun, then dismisses it. The settings tests may want alerts left open, so the dismiss stays in this file.

Database reads become `app.records(adapter)` returning a list of rows. The reversal test takes the first external-id row and splits it on "#". It then asserts that the stored list's string form no longer contains that id. The transaction-log checks use the same contains-on-string approach. `lastSignatureId` read only the last image row. Comparing `app.signatures()` to a one-element list of `t.id` is stricter: it also fails if the flow stores a second signature.

To verify, every sale, force-auth, partial-approval, reversal and validation test should still pass with the same page numbers, gateway kinds, receipt ids and alert strings. The signature check should now pin exactly one stored signature per flow. For the two reversal tests, the condition waited on should include `JobReverseRequest.flgExecuted`, because the job deletes the stored id before it marks the queue free again. Imports for Dialog, MotionEvent, NumberPicker, TextView, SystemClock, ViewGroup and Callable should leave this file, and `Arrays` comes in.